Calling getGTDSTumorID on a Metastase with no Tumor attached throws a NullPointerException, even though fkTumortumorId often holds the tumor ID. The same happens in the sibling document classes. The call should fall back to the stored foreign key, so that documents loaded without their tumor still work.

Right now Metastase.getGTDSTumorID calls getTumor().getTumorId() first and uses fkTumortumorId only when that ID is null. A Metastase with no tumor set therefore fails before the fallback is ever reached. The comments on the method and on the tumor field say this outright: a tumor must be set. I could have every caller make sure setTumor runs first, but the fallback field already exists for exactly this case. So I'll treat a missing tumor like a null tumor ID: a null check on getTumor() before the dereference, and fkTumortumorId in both cases. The attached tumor's ID still wins when present.

The field and method comments need updating too. The same pattern shows up in Internistische_therapie, TNM, Operation, Teiloperation, Bestrahlung and Teilbestrahlung, with their own fallbacks (fkOperationfkTum, fkBestrahlungfkT). They should get the same guard so the classes behave alike. isGleicherDokument still needs a look, because at least in Teilbestrahlung it reads the other document's tumor directly. Tests should cover three cases: no tumor gives the foreign key, a tumor with a null ID gives the foreign key, and a tumor with an ID gives that ID.